The app item binding refers to its text view as summary, but the view it means is name. Other item bindings in the project have the same kind of naming mismatch. The binding should refer to the actual view, both when tags are cleared and when text is set, so it lines up with its layout and base binding.

Right now the AppInfoBinding constructor clears the tag on this.summary and this.description. When the 0x3L dirty bits are set, executeBindings writes appInfoDesc into summary and appInfoName into description. The view that takes the description text is probably declared as name in AppItemBinding, not summary, so this reference needs to be renamed. The same kind of fix is going into the other item bindings, such as tvTitle, title and subtitle, and dateText. I'm renaming the field rather than adding an alias, so each view keeps a single name.

I keep the value-to-view mapping as it is: desc still goes to the first view and name to description. The comment calls that swap deliberate, so whether it matches the layout is a separate check. I only update the comment to say name. Both places have to change together. If they don't, the tag is cleared on one view and text is set on another. The constructor starts with only 0x2L set, so the first executeBindings should still write both texts. A test should bind an AppInfo and check that name shows desc, description shows the app name, and both tags are null after construction.